Across the shopping cart, address, gift box, size bar and photo picker screens, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MDSyleNiaShoppingCartFragment, the line-item setup fills lbCommonCount, lblCommonSizeTitle, lblCommonPrice and lblCommonAmount. Each lookup is cast to TextView and assigned to a local textView. The platform findViewById, and ViewBindings.findChildViewById in the binding classes, are generic and infer their return type from the assignment target. That makes the casts dead weight and the source of redundant-cast warnings. Removing them keeps the runtime behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing null checks stay in place.

I am applying the same cleanup throughout, not only in this fragment. That covers field assignments in AShoppingCartFragment, BShoppingCartFragment, GiftBoxFragment, SizesViewBarD, ItemPickerActivity and AddressCellViewB. It also covers WeakReference constructor arguments in ShutterStockViewHolder, where the explicit type argument drives inference, and the leftover (String) and (LinearLayout) casts on already generic map and iterator calls. Nothing new needs testing beyond a successful compile and the screens still rendering their text as before.